The second-step login thread is hard to read and review. Its constructor takes four anonymous string parameters, so callers and reviewers cannot tell which argument is the user key, password key, OTP key or language. Inside `run`, the request URL, input stream, parsed response and caught exceptions carry numbered names that say nothing about what they hold. I want the constructor parameters and local variables named for what they are, and redundant noise tidied, with the login flow behaving exactly as it does today.

Right now `SecondStepLoginThread` stores a manager, host, callback and four strings. The constructor names those strings `str` through `str4` and copies them into `userKey`, `passwordKey`, `otpKey` and `language`. In `run`, the query URL is `str2`, the stream is `inputStream3`, the parsed result is `parseResponse3`, the cast login result is `loginResponse2`, and the exception variables are `e10`, `e12`, `e13` and `e14`. None of these suffixes mean anything. They make the branching on response type harder to follow than it should be, and they invite mistakes when someone edits the URL or the error handling.

I want the names to match their roles. The constructor parameters become `userKey`, `passwordKey`, `otpKey` and `language`, the same as the fields. That means the assignments have to go through `this.` to reach the fields, which they already do. The URL becomes `url`, the stream `inputStream`, the parsed result `response` and the cast result `loginResponse`. Every caught exception becomes `e`. That works because each catch parameter is scoped to its own block, and the one inside `finally` is nested separately from the outer catches, so nothing clashes. I also drop the explicit `(SessionInfo)` cast on the `null` passed to `onLoginData`. Before I do, I need to check that `LoginCallback` declares only one `onLoginData` overload. If another one accepts an unrelated reference type, a bare `null` becomes ambiguous and the code stops compiling. In that case the cast has to stay.

I keep everything else as it is. I could also reshape the long URL concatenation into a builder or split `run` into helpers. But this work is about naming, and restructuring would make it hard to confirm that nothing changed in behaviour. The query keeps its parameter order and encoding: `Uri.encode` on user and password, and the optional `&OTP=` segment only when `otp` is non-null. The log call still prints only the part before `?`, as the existing comment requires, and I have to make sure the rename touches both the `substring` and the `indexOf` in that call.

The control flow stays the same as well. For a `SessionInfo`, it calls `onLoginData` and sets the state to LOGGED_OUT. A `LoginResponse` that did not succeed is reported with `onLoginFinished(..., false)` and sets LOGGED_OUT, then switches to VALIDATING if an action or external login is required. A `LoginResponse` that succeeded calls `onLoginData` with null and sets LOGGED_OUT. A `TimedResponse` goes to `onVersionData` and sets LOGGED_IN. Anything else reports the credentials and sets LOGGED_IN. The three catch blocks still map timeout, IO and generic failures to their `LoginError` values and set LOGGED_OUT, and the stream is still closed in `finally` with its own logged IOException.

Nothing outside this class should need changing, because Java callers pass arguments by position and the constructor signature keeps the same types in the same order. I should still search the project for the constructor's call sites, to confirm the arguments really are given in the order user key, password key, OTP key, language. The new names make any existing mix-up visible, and I would rather find that now than bake a misleading name in.

A test should pin the behaviour that is meant to survive the renaming. With `HttpClient.postForStream` and the parser stubbed, each response type should trigger the expected callback and final login state, including the VALIDATING case. Timeout, IO and generic exceptions should produce their matching `LoginError`. The stream should be closed after both success and failure. The logged message should contain the endpoint and nothing from the query string.